The app passes data between screens and stores settings using string keys that are typed out by hand wherever they are used. Examples are "connectedDatalogger", "dataloggerSerialNumber", "bleap_status", "last_device", "vin", "latitude" and "longitude". The same literal appears in several classes, such as the screen that sends an extra and the screen that reads it, or the FOTA callback and the settings screen that both touch the stored FOTA status. A typo in any one copy fails silently: the value comes back null or the default. All of these keys should have one shared definition, so senders and readers cannot drift apart.

Today SettingsActivity reads its connected device with getParcelableExtra("connectedDatalogger"). It reads and writes the FOTA status under "bleap_status" in five places: it restores the text in onCreate, saves the result text, saves the "update in progress" text when a session starts, saves the failure text, and reads the current status in onFotaClicked. The extra is put by MainActivity and AdvancedMode when they start SettingsActivity. "bleap_status" is also written by GatewayCallbackImpl and reset by AdvancedMode when last_device changes. Each of these sites spells the key independently, and nothing ties them together except matching text.

The fix I want is one shared constants holder in the util package, next to FontCache and AlertDialogUtil. Every site references it, and each key gets a name that says what it is for. The FOTA status key gets a name that says it is the BLEAP FOTA status, because "bleap_status" alone is vague. Intent extras and SharedPreferences keys go in the same class with distinct prefixes, INTENT_EXTRA_ and SHARED_PREF_, so a reader can tell which namespace a constant belongs to. I considered per-activity constants, such as a public static key on SettingsActivity. That would couple callers to the receiving activity and would not fit the shared preference keys, which several classes touch. A single utility class is simpler.

The constant values must be exactly the current literals. If "bleap_status" or "last_device" were renamed in the process, installed users would lose their stored FOTA status and device name on upgrade, and the reset logic in AdvancedMode would not trigger after a device change. The same applies to "vin", "gps_latitude" and "gps_longitude" in VehicleInfoActivity. That class reads cached values, so whichever code writes them has to switch to the same constants too, and I still need to find where that happens. Intent extras are transient, so renaming them is less risky, but keeping them identical avoids any mismatch during the transition.

One thing I deliberately leave alone is the check in onFotaClicked that looks for the substring "Update in progress" in the stored status. It depends on the bleap_fota_update_in_progress string resource containing that phrase. That is a separate fragility, not a key, and changing it here would mix concerns. The tab tags "Tab1" and the "tab" saved-state key in AdvancedMode are also out of scope for this pass. GPSTrip's "latitude"/"longitude" extras move to constants, so whoever starts GPSTrip must also use them; I need to locate that caller.

Beyond this activity, every sender and reader must switch over in the same change. That covers MainActivity and AdvancedMode for the extras, GatewayCallbackImpl and AdvancedMode for the FOTA status, and GPSTrip and VehicleInfoActivity for location and VIN. Otherwise a half-migrated pair still works only by coincidence. I should also search for any remaining raw occurrences of these strings, in fragments such as ConnectionFragment, which receives "dataloggerSerialNumber" as an argument.

A test should pin each constant to its literal value, since changing a preference key breaks persisted data. It should also check that SettingsActivity restores a status previously written under the FOTA status key, and that an intent built with the connected-datalogger extra delivers the device to SettingsActivity.